The interaction metadata processor factory still wires a raw ClearcutMetadataProcessor from a handler map keyed by Class<?> with raw ClearcutMetadataHandler values. Elsewhere the binding graph now supplies handler maps keyed by Integer, with each value being a Provider of a handler typed to the builder it fills. Because of this mismatch the interaction path does not line up with the component's map, and it gets no compile-time check on the builder kind. The interaction processor should be typed for ClientInteractionMetadata.Builder and consume the same map shape as the sibling processors.

Right now NvlFormatBuilderDaggerModule_InteractionMetadataProcessorFactory implements Factory<ClearcutMetadataProcessor> using the raw type. It holds a Provider<Map<Class<?>, ClearcutMetadataHandler>>. Its static interactionMetadataProcessor helper takes that same raw map and passes it to NvlFormatBuilderDaggerModule.interactionMetadataProcessor, wrapped in Preconditions.checkNotNullFromProvides. The module's handlers now carry two type parameters, the target builder and the metadata type. The component also appears to build maps of Integer to Provider of a typed handler. So the old Class-keyed raw map no longer matches what gets bound, and this factory would not connect to it.

I'm handling this the same way as the sibling metadata and request processor factories, which are parameterised on VisualElementLite$VisualElementLiteProto.Builder and VisualElementLite$ClientRequestContext.Builder. Here the builder is ClientInteractionMetadata.Builder. The factory's type argument becomes ClearcutMetadataProcessor<ClientInteractionMetadata.Builder>, and the field, the constructor, create, and the static helper's parameter all move to Map<Integer, Provider<ClearcutMetadataHandler<ClientInteractionMetadata.Builder, ?>>>, wrapped in a Provider for all but the helper. Map values become Providers so handlers are resolved lazily. The wildcard on the metadata type lets a single map hold handlers for different metadata classes. I'm leaving the static helper's return type raw, as the siblings do. The null check stays as it is.

The module method interactionMetadataProcessor needs to accept the new map type; I still need to check that against its signature. The component's interaction map provider and the ClientInteractionMetadata import also need to line up. A test should assemble the component and confirm the interaction processor receives the Integer-keyed handler map. It should also confirm that a null result from the module still throws.